Across the list screens, the pull-to-refresh and load-more indicators are closed with bare numbers, 0 for success and 1 for failure. A reader has to guess or find comments to know what they mean. The calls should state the outcome by name, and the indicators should behave exactly as they do now.

In MerchantOrdersallFragment's response handler, a successful response calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0). A failed one calls both with 1. Both finish calls run either way, because the same handler serves refresh and load-more. The other list screens (CommodityManagementFragment1/2/3, RetreatList, LoanWalletFragment, LogisticsCost, GartaRoFragment) use the same magic numbers. Some of them carry comments like "1: request failed" just to explain the number. PullToRefreshLayout already exposes named states, SUCCEED and FAIL. I'll pass those in place of the literals.

This is purely a readability change. SUCCEED and FAIL probably equal 0 and 1, but I need to confirm that in PullToRefreshLayout, since any other value would change which indicator state is shown. The page-1 versus later-page branching and the page-- rollback on failure stay as they are. The old comments about what 0 and 1 mean become redundant. Beyond a build, the check worth pinning is that a successful refresh, a successful load-more and a failed request each show the same finish state as before. I'll also search the project for any remaining numeric refreshFinish or loadmoreFinish calls so the convention is uniform.